The thumbnail routine in PixmapUtil leaks native pixmap memory whenever drawing or writing the PNG throws. Both the source pixmap and the 184 x 184 output should always be released, whether the write succeeds, fails, or the source is zero-sized, so repeated failures don't exhaust native memory.

Right now the method loads `pm` from the source file, checks that neither dimension is zero, creates the 184 x 184 RGBA8888 `out`, draws and writes it, and then disposes both. The cleanup happens only on the success path. If `drawPixmap` or `PixmapIO.writePNG` throws, for example on an unwritable target, neither `dispose` call runs. The outer try probably catches the exception and carries on, so the native buffers leak. There is a second problem too. `pm.dispose()` sits inside the size check, so a zero-sized source is never disposed even when nothing goes wrong.

The fix is to nest two try/finally blocks. The outer one guards `pm` right after it is constructed and disposes it no matter how the size check or the write ends. The inner one guards `out` around the draw and the write. I'm keeping the construction of each pixmap outside its own try, so a failed construction never leads to disposing an object that doesn't exist. The outer exception handling stays as it is. A test should check that a write failure still disposes both pixmaps, and that a zero-sized source disposes `pm` and writes nothing.